The test that starts /fabric in Jetty launches its own server for each test method. One method sets "environment" to production and the other leaves it unset, and both set JVM-wide system properties that they clear afterwards. Other tests that need the running program would have to repeat all of this, paying for a fresh Jetty start and data folder each time and risking clashes over those properties. The program should start once per test JVM on a new data folder with no "environment" property, and every test, this one included, should use that single running instance.

WebAppStartTest has two tests, and each calls a private start(data) helper. That helper sets "fabric.data", builds a Jetty Server on port 0 with a WebAppContext for "019_webapp/src/main/webapp" at "/fabric", starts it, and returns the root WebApplicationContext. An @After method stops the server and clears both "environment" and "fabric.data". The first test forces "environment" to production and checks that the w_dbversion row and the OJB "Derby" descriptor are in place. The second clears "environment" and checks that conf/development still yields a DataSource and a derby directory in the data folder.

Starting Jetty and the whole Spring root context is expensive. The properties it depends on are global to the JVM, and so is the OJB MetadataManager singleton this test reads. Starting the program several times in one JVM, with different settings, is fragile. Other tests that need the program would also need its root context, its beans or its URL. So I am moving the start into a shared class, RunningProgram. It starts lazily and only once, under the synchronized accessors root(), url() and dataFolder(), with bean() going through root(). It clears "environment", points "fabric.data" at a fresh target/test-data/program-<nanoTime> folder, and registers a shutdown hook to stop the server. A failed start becomes an IllegalStateException. I could keep a per-class @BeforeClass start, but each test class would then still restart Jetty, and global state would still leak between classes.

Since there is one shared program, it can run under only one environment. I choose the fallback with no property set, because that is what the shared program sets up, and I drop the production variant. The remaining test now takes root and data from RunningProgram and no longer manages the server, the properties or the helper. The Jetty, @After and WebApplicationContextUtils imports go. The class comment records that the run uses conf/development. I still need to confirm that the development settings also put Derby under the data folder, since the kept assertions on w_dbversion and the "Derby" DBMS now run against them.

The test should pin down that the database is created in the shared data folder and that the OJB descriptor reports Derby. The separate development-only test goes, because the kept test already exercises that configuration. Tests must not stop the server or change "fabric.data" themselves, or later tests in the same JVM will break.